When a 22 kHz voice has several registry entries, the installation fix always keeps the first entry and deletes all the others. If that first entry's directory does not exist on disk, the voice is left registered to a missing location and stops working. The kept entry should be one whose directory actually exists.

For each physically installed 22 kHz voice, the loop keeps `entries22KHz[0]` as the main voice and adds the name and the ".mrcp" name of every later entry to `valuesForDelete`. Index 0 is just registry order, so nothing makes sure it points at real files. When a stale or broken entry comes first, the good entry is the one that gets deleted. I'll pick the index to keep by walking forward until `new File(entry.getEntryPath()).exists()` is true, then delete every entry except that one. Deleting by skipping an index is simpler than reordering the array or special-casing index 0.

Edge cases: the search stops at `length - 1`, so if no directory exists the last entry is kept, not the first. That still leaves exactly one entry and never removes them all. An empty array probably can't happen here, since voices come from their 22 kHz entries, though that is worth checking. A test should put a missing path first and an existing path second, and expect only the first entry's names to be queued for deletion.